Test helpers across the game tests call setBlock with a bare literal 3 as the update flags. Readers have to know that 3 means "notify neighbours and send to clients". The flag should read as a named intent so the tests are clearer and consistent with each other.

In this test class, the private set helper places a block state through host.level().setBlock with the magic number 3. Several sibling test classes do the same: the Glacira, Luna, Gear, Hostile, BossSignatures and Breeding tests. That value is the combination of the neighbour-update and client-sync bits, and Minecraft's Block class names that combination UPDATE_ALL. Using the constant keeps behaviour identical, so no test expectations should move. I prefer it to defining a local constant per test, which would only duplicate what Block already offers.

Here I need to add the net.minecraft.world.level.block.Block import next to Blocks and CropBlock. Then the helper passes Block.UPDATE_ALL. The other test files need the same edit wherever they still pass 3, and probably the same import where it is missing. Breeding's test probably already imports Block. No new test is needed; the existing suites passing unchanged is the check.